The six-value save callbacks behind the exercise form and the profile edit dialog are typed as Q3.i, a single-purpose interface with an unclear name and a method called b. Callers cannot pass an ordinary Kotlin lambda. They have to wrap every save handler in that interface, and the profile edit dialog keeps a second overload whose only job is to convert between the two shapes. The save handlers should accept a plain six-argument Kotlin function, with the same saving behaviour, so the callback wiring is readable and the extra adapter layer goes away.

SubmitAction holds its save callback as Q3.i and calls it through b with six values read from the state holders. Kind 0 passes name, muscle group, equipment, difficulty and two strings, and only calls when Z3.l_2.u0 returns false for the name. Every other kind passes name, two strings, gender, fitness goal and a Long, and calls with no condition. ActionButtonContent carries the same Q3.i field and passes it along. On the Kotlin side, AddExerciseDialog and ProfileEditDialog each build a Q3.i just to satisfy this type. ScreenComposables also has a second ProfileEditDialog overload that accepts a Q3.i and forwards to the real dialog, which exists only because ScreenLambda's kind 2 passes its callback as Q3.i.

The root cause is the bespoke callback type. One option is to keep Q3.i and add more adapters, which is roughly what that overload already does, but that only adds another layer. Instead I type the field and constructor parameter as kotlin.jvm.functions.Function6 and call invoke. A Kotlin lambda with six parameters is then accepted directly. Since the field is used raw, invoke takes and returns Object, so the existing casts on each value keep the argument types unchanged.

Other places need to move with it. ActionButtonContent gets the same field and constructor type. ScreenLambda's case 2 casts its callback to Function6 and calls the remaining ProfileEditDialog, which then needs @JvmStatic because the forwarding overload is deleted. ProfileEditDialog's remembered save becomes a plain six-parameter lambda and AddExerciseDialog's onSave a six-parameter anonymous function, both with Any? parameters. The date of birth stays cast as Long?, so a null value still gets through. Q3.i may have other users, and whether it can go needs a look.

A test should check that kind 0 does not call the callback when u0 returns true for the name, and calls it once otherwise with the six values in order. It should also check that kind 1 always calls the callback, including when the Long is null.